Block keeps its hit parameters in a raw Map, so callers building or reading a hit get no compile-time check that keys and values are strings, and have to cast or suppress unchecked warnings. The params field and both constructors should carry String-to-String typing.

Right now Block declares params as a raw Map, and both constructors take a raw Map. One is the plain (params, timestamp, useSecure) form, and the other is the backend form that takes an androidx.fragment.app.m_2 owner along with clientTime, appId and commands. Nothing about the type says what the map holds. Since these are hit parameters sent to an endpoint, they are probably String keys with String values, so I'm tightening the field and both constructor parameters to Map<String, String>. The assignment this.params = params works the same as before. I'm only typing the field and the two constructors. I'm deliberately leaving the commands List raw, because I don't know its element type yet.

Callers that pass a raw Map still compile, with an unchecked warning at most. Callers that pass a map with other value types will now fail to compile, which is what I want, but I still need to check each construction site, including the analytics2.TaskRunnable kind 10 copy path, for maps that aren't actually String-to-String. Since erasure doesn't change, runtime behaviour stays the same. A test only needs to build a Block from a String map and read the params back as typed strings.